The loading screen of the select-post flow ignores the modifier a caller passes in, so parent layout and padding never reach it. It also still refers to the old names for the loading state and the close event, which have been renamed elsewhere. Both need fixing.

`renderContent` for the loading state takes a `modifier` parameter but builds its `Column` with a fresh `Modifier`, so anything the caller supplies (size, padding, test tags) is silently dropped. The fix is to pass the parameter through to the root `Column`. The `TitleBarWithClose` child keeps its own `Modifier` chain with screen padding. That is correct for a child, so I leave it alone. The same unused-parameter mistake might exist in sibling render functions, and that still needs a look.

The loading state type and the close event now go by `SelectPostState.Loading` and `SelectPostEvent.OnCloseClick`. This function has to match those names to compile, so I update the parameter type and the `onCloseClick` callback. A test should pin down that a modifier from the caller (for example a test tag) lands on the root. It should also check that tapping close emits `OnCloseClick` exactly once.